The media helpers have the thumbnail service address and the development media host written directly into the code. Switching to another backend or test machine therefore means editing source and rebuilding. Both should come from the app's configuration resources instead. The download-folder lookup also needs to be usable from other screens, and the code must build against the newer HTTP client the project is moving to.

Today the thumbnail builder returns gif and mp4 URLs untouched. For everything else it joins a fixed panel address with "?size=" and "&url=". The cached-media download swaps "localhost" in the URL for a hard-coded LAN IP. I'll read both values through App.instance.getString, using a thumbnail_url and a media_host string resource. That keeps the query format exactly as it is and lets flavors or overlays supply their own values, which a Kotlin constant could not do without a rebuild. The resources themselves have to be defined. A test should check that the thumbnail URL is the resource value followed by the same size and url parameters, that gif and mp4 still pass through unchanged, and that "localhost" becomes the configured host.

getDirPath is private now. New screens, probably the single-wallpaper one, need the same per-version download folder, so I'll make it public rather than copy the Android R branching. The filename lookup calls response.request().url(), which is method syntax from the older HTTP client. After the dependency bump it becomes response.request.url. That url is probably non-null there, so the existing null check likely turns redundant, but leaving it in is harmless.